Importing a backup is all or nothing. Once the password is typed, every instance, download client, custom webpage and media server in the file is added, and every stored setting is applied. Users restoring onto a device that is already partly set up, or moving only a few servers, cannot leave anything out.

The import should work in two steps. First the backup is checked with its password, and any reason it can't be read is shown. Then the user sees what it contains and picks which records to bring in. They also choose whether to include instance preferences, navigation-bar preferences, user-interface settings and integration settings. Everything starts out selected.

Today `prepareImport` replaces the whole import state with a fresh `ImportUiState` that holds only the trimmed backup text, so any typed password is dropped. When the import runs, `importDataUseCase(text, state.password)` decrypts, decodes and writes everything in one call and returns a `Result<Int>`. The view model never sees what the backup contains, so it has nothing to offer the user a choice over. The real cause is that decrypting and applying are joined inside the use case.

So I first split `ImportDataUseCase`. A non-suspending `decode(encrypted, password)` returns `Result<BackupData>`. It fails with "Wrong password or not a backup" when decryption fails, or with the serialization error. A suspending `import(data)` does the existing insert-and-store work and returns the count. The old `invoke` stays as `decode(...).map { import(it) }`, so any other caller is unaffected. I prefer this over adding selection parameters to the use case. The use case stays about reading and storing a backup, and choosing stays UI state in the view model.

`ImportUiState` gains the decoded `data`, four selection sets and four include flags. All the flags default to true. In `prepareImport` I carry the current password over into the fresh state. If it is non-blank, I decode at once and select every record in the backup. On failure I set `error` to the exception message, falling back to "Invalid backup". With a blank password nothing is decoded and the state looks as it does today. `prepareImportFromQr` keeps delegating to it. The new dialog's check step probably leans on this re-run with the typed password, but I still need to confirm how the screen wires `onCheckFile`. Each of the eight toggle functions is a small `update`, and a private `Set.toggle` helper keeps them short.

At import time, if `data` is present I build a trimmed copy and pass it to `import`, wrapped in `runCatching` so the existing `fold` keeps its shape. If `data` is absent I fall back to the old `invoke` path with the text and password. The trimmed copy filters each record list against its selection set. I collect into `LinkedHashSet` to keep the backup's order. When instance preferences are excluded, each kept instance is copied with `preferences = null`. The settings groups (tab preferences, theme, colour, info cards and the four integration values) become null when their group is off. This only works if `import` skips null fields. The visible code does that for the Bazarr and Tracearr values with `?.let`, but I need to check the other groups and the instance-preferences handling too. `takeIf` yields nullable values, so those `BackupData` fields must be nullable. `PreferencesSetupPage` and its `ChipChoice` now take a nullable theme and colour to match, and other users of those fields need a look.

One edge case is selection by equality. Two identical exported records in one backup would collapse to a single entry in a set. For `data` classes that seems acceptable. Another is the `!!` on `backupText` inside `prepareImport`: it is safe because the value was assigned from the trimmed text just before.

Tests should pin down several things. `prepareImport` with a blank password leaves `data` null. With the right password it fills `data` and selects every record. With a wrong password it sets the error message. The toggles add and remove items. Unchecking a record or a settings group keeps it out of what `import` receives, and instance preferences come through as null when excluded. When `data` is absent, the old decrypt-and-import path still runs and reports its count.